Several places in the map code cast values to the type they already have: tile coordinates passed to the bounds and solidity checks while building wall segments, item positions read from a save, and the coordinates written back to a unit swapped onto the mover's old tile. The casts add noise and hide the real types. The one that narrows to byte on the unit swap is a worry: if coordinates can ever exceed byte range, it would quietly corrupt the unit's position. The casts should go, with behaviour unchanged wherever they were no-ops.

When the map builds its wall segments, it checks the four neighbours of a solid tile with `isInBounds` and `isSolidAt`, casting `u ± 1` and `v ± 1` to int first. `u` and `v` are probably already ints, so those casts do nothing and only make the neighbour tests harder to read. I keep the order of the checks, with `isInBounds` first, because the comment explains that `isSolidAt` treats out-of-range positions as not solid. Dropping the casts does not touch that guard. In the add-to-map branch of item loading, `s.getShort` probably already returns a short, so casting it to short again is redundant. I leave the later `(int)` widening on the call to `addItemAt` alone, since it is harmless.

The unit swap in the move code is the case that matters. When a unit stands on the target tile, it is moved to `posx`/`posy`, and its `posX`/`posY` are assigned through `(byte)` casts. If `posX` is a byte field and `posx` an int, taking the cast out would not compile. So either the coordinates are already bytes, and the cast is pure noise, or the field type is widened elsewhere in the same change set. I need to check the declarations of `UnitData.posX`/`posY` and the type of `posx`/`posy` to confirm which it is. If the field is wider, the plain assignment removes a silent wrap for coordinates above 127.

I am not adding any logic, so the tests should confirm that nothing changed. Wall segments for a small map, including tiles on the border, should come out the same. Items loaded from a save should land at their stored coordinates. After a swap, the displaced unit's `posX`/`posY` should equal the mover's old tile. If the types allow it, a swap at a coordinate above 127 would pin down that no truncation happens.